The departure board's time filter misbehaves in several ways. "12 Hours" is read as a one-hour window. Choosing "All" toggles the filter instead of switching it on. The window stays anchored to when the board was created, so after a few hours of refreshes flights drop out wrongly. On devices with a non-English locale the AM/PM dates fail to parse. The board should show the correct flights for the chosen window on every refresh, on any device.

Right now DepartureFrag reads the hour count from the first character of the "interval" argument, so any two-digit interval is truncated. It also flips isAllFlightsClicked rather than setting it to true, so if the fragment runs that code twice the "All" choice undoes itself. date is set once, in the argument handling, and every later getDepartureServer call compares flight times against that stale moment. The SimpleDateFormat uses the default locale, and "a" then expects localized AM/PM markers, so English "PM" fails to parse on, say, a Chinese device and the list isn't refreshed. ArrivalFrag has the same four faults, so I'll fix both together.

My plan is to take the number before the first space as the period and to set the flag to true outright. I'll move the date capture to the start of each server fetch so the window is measured from that fetch, and pin the parser to Locale.ENGLISH since the feed's format is fixed. Tests should run under a "zh" qualifier, shift date back three hours and refetch, and still get two flights on each board. They should also check that detaching and reattaching the fragments keeps the full list on an "All" board.